The package daltaFen file's import block has built up many imports that the file no longer uses, such as BettingLoader, SportsFetcher, MarketCountService and the app.result types. They clutter the header, cause unused-import warnings and obscure the real dependencies. The imports should list only what the file uses.

The header imports a long set of types: BettingLoader, BettingSportsFetcher, MarketHolder, MarketCounter, MarketCountService, SportsFetcher, the app.result types AuthErrorType, EmptyAction, EmptyResult and FailureResult, SportsRepository, MarketCountRepository and BettingEventsFetcher. As far as I can tell, nothing in the file body refers to any of them any more. They are probably left over from earlier wiring. I am dropping those and keeping BettingRepository, BettingRequestBuilder, DalveLioMarketCountRepository, BettingRequester and the feed and count sources, which the file still uses.

Before removing each one, I search the file for its simple name. That covers constructor parameters, type arguments and sealed-type checks such as the result types, and it matters because Kotlin reports a missing import only at compile time. No other file needs to change, since imports are local to the file. There is no behaviour to test, so the check is a clean compile of the module with the unused-import warnings gone and the existing tests still passing.